Several image helpers in BitmapUtil misbehave. The two methods that decode a bitmap from a raw resource never close the resource stream. The compress-to-under-100KB loop repeats its first pass at the same quality, and it can keep lowering quality below zero when an image will not shrink enough. Worst of all, `saveLiveBmpToSd` ignores the `dir` and `picName` it is given and always returns an empty string, so callers cannot find the saved picture. I want streams released, the compression loop to stop at a valid quality, and the save call to write the named file and return its path.

Both raw-resource decoders open an InputStream with `openRawResource` and pass it to `BitmapFactory.decodeStream`, but they never close it. Each decode leaks a stream until it is garbage collected. I'll close the stream in a finally block around the decode, and log any IOException from close through `Logger.d`, the way the rest of the file does. In the screen-sized variant I keep the decoded bitmap in a local variable. That way the stream is closed before `getBitmap` runs, and the decode result itself does not change.

The compression loop compresses at `quality` before it enters the loop. It then resets, compresses again at the same quality, and only afterwards subtracts 10. The first pass is wasted, and every later pass works one step behind. Nothing bounds the loop, so an image that stays above 100KB drives `quality` negative, and `compress` does not accept that value. I'll move the decrement ahead of the recompress and make `quality > 0` part of the loop condition. The loop then ends after the pass at zero and keeps whatever it produced. This only lands exactly on zero if the starting quality is a multiple of ten. That value is set just above the loop, and I need to check it.

`saveLiveBmpToSd` works out a context and checks free space. It then pushes the bitmap into the system gallery through `MediaStore.Images.Media.insertImage` with a fixed "title" and "desc", and returns "". The caller's `dir`, `picName` and `quality` are all ignored, so nothing ever lands where the caller asked, and the empty return looks the same as the low-space failure. I'll keep the `minFreeSpaceMb` check. After it, the method creates `dir` if it does not exist, writes the bitmap to `picName` inside it, and returns the file's absolute path. The output stream is closed in a finally block, and any IOException during the write returns "". I use PNG because callers appear to pass ".png" names, which is worth confirming at the call sites. Since PNG is lossless, `quality` has no effect, and I note that in a comment. The context fallback to `Common.getApplication()` becomes dead code, so I drop it. The `context` parameter stays so the signature does not change.

Edge cases: if `mkdirs` fails or the path cannot be written, opening the FileOutputStream throws FileNotFoundException. That is an IOException, so the method returns "" and does not crash. The `File`, `FileOutputStream` and `IOException` imports need checking, and the `MediaStore` import may now be unused.

Tests should pin these down. A save into a temporary directory should return a path that exists, inside that directory and with the given name. Low free space should still return "". The compression helper should finish on an incompressible large bitmap without an exception.